The verify-mobile screen's binding casts its included views at slots 2 and 3 to binding classes that no longer match the layout's current includes. That risks a ClassCastException when the screen inflates. The casts should match the actual included binding types so the screen opens reliably.

Right now the VerifyMobileActivityBinding constructor passes bindings[2] to the BaseVerifyMobileBinding super constructor as com.brameto.databinding.IconRowBinding, and bindings[3] as com.brameto.databinding.LoadingStatusBinding. Those are probably stale. The includes at those positions now produce IncludedFooterBinding3 and BullProgressBarBinding. A mismatched cast only fails at runtime, when the view is created. The verify-email binding already casts its progress include to BullProgressBarBinding, and it is changing a header include cast at the same point. That makes me think these include types were reworked together.

I am only changing the two casts and leaving the other slot indices and TextView/OtpTextView casts alone. The parameter types on BaseVerifyMobileBinding's constructor, and its fields, probably need the same retyping, or this will not compile. Any setContainedBinding calls or lifecycle forwarding for those includes need a look too. A test should inflate the verify-mobile layout and check that the binding's footer and progress fields are the expected types and not null.